The local variable names in the Zipper class's file-listing, extract and compress code are hard to follow. "flArq" holds the directory that archive contents are unpacked into. "inputZip" is used for a zip entry both when reading and when writing. "listIoUtils" names the helper that produced a list rather than what the list contains. Anyone reading the extraction loop or the entry-naming logic has to work out what each name means. I want these names to say what the values are. Behaviour, exceptions and messages must stay exactly as they are.

Right now `extract` builds a `File` called `flArq` from `extractDirName`. It creates that directory if it is missing, takes its canonical path, and builds a prefix with a trailing separator. For each element of the zip it names the `ZipEntry` `inputZip`. It checks the entry's extension against `listFilterExtension`, resolves `new File(flArq, inputZip.getName())`, and rejects anything whose canonical path is neither the target nor under the prefix. It then either makes a directory or copies the entry's stream into a file. The compress path also uses `inputZip`, this time for an entry it builds from a file path. Near the top, the list returned by `IOUtils.listFiles(fileName)` is called `listIoUtils`. The code is correct; the names are simply opaque. "flArq" is unclear shorthand. "inputZip" suggests an input stream or a whole archive rather than a single entry, and it reads especially oddly on the write side, where the entry is output.

The fix is to rename locals only. `flArq` becomes `extractDir`, which matches the parameter `extractDirName` and the "target dir" wording in the existing comment and exception text. `inputZip` becomes `entry` in both methods, which is the plain term for a `ZipEntry`. `listIoUtils` becomes `matchingFiles`, since it holds the paths that matched the possibly wildcarded `fileName`. I considered a broader tidy-up, such as extracting the canonical-path check into a helper or restructuring the filter flag. That would mix behavioural risk into what should be a zero-risk readability change, so I am keeping the edit to renames.

The new names must not clash with anything already in scope. In `extract` there is already a local `file` and a loop variable `e` for the enumeration, and neither is named `entry` or `extractDir`. In the compress method the surrounding locals include `file`, `fis` and `zos`, so `entry` is free there as well. Probably no fields use these names, but I will confirm that, so nothing gets shadowed unexpectedly. `listFiles` is a field or outer variable that stays as it is. Only the loop source `matchingFiles` changes, and its `ColUtils.nvlList` wrapping is untouched.

Every use has to move together. In `extract` that covers the `mkdirs` and existence checks, the canonical path, the extension lookup, and the `File` construction. It also covers both exception messages that append the entry name, the `isDirectory` test and `zip.getInputStream`. In the compress method it covers the three `ZipEntry` constructions for the include-path and base-dir cases, the two `getExtFile` calls in the filter, and `putNextEntry`. The message strings themselves, including "Entry is outside of the target dir: " and "Error when reading the entrance of zip: ", stay word for word. Only the variable that supplies the name changes.

Because these are method-local names, nothing outside the class can see them. The serialized form of this `Serializable` class depends on fields, not locals, so it is unaffected. No other file needs changes.

Tests should pin down that nothing changed. Extracting into a missing directory should still create it. Extension filtering on extract should stay case sensitive, while filtering on compress should stay case insensitive and still let through files with no extension. An entry whose resolved path escapes the target, including a sibling such as "/tmp/outside" against "/tmp/out", should still raise `ZipException` with the same message. Entry names produced with and without `includePath` and `baseDir` should be unchanged. If the existing tests cover these, a clean compile plus a passing run is enough.